AbstractEnvAdaptorFactory now sits in the shared core adaptor package instead of the old mQuest adaptor package. This file still imports it from the old location, so it no longer compiles. The import needs to point at the core package so the build works again.

This GUI class pulls AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor. As part of the restructuring, the factory now belongs in de.dalvorio.mQuest.core.adaptor. The ME-specific adaptor code moves to de.dalvorio.mQuest.me.adaptor and imports the factory from core. The old import therefore breaks compilation here, as it does in the many other files that reference the factory. The fix is to repoint the single import to the core package. Nothing else in this file's imports needs to move: the base businesslogic listeners and the config factory keep their packages.

I am not adding a forwarding class in the old package. Other files also switch directly to the core path, so keeping a stub would only hide stale references. Some classes still correctly stay in de.dalvorio.mQuest.adaptor, such as MediaException and IMQuestLoggingAdaptor, so I won't change those blindly elsewhere. The real check is that the whole project compiles with no remaining imports of the old factory path.